SelectDropdownView calls its utility helpers through short, unclear names: g_2.e for the debounced click on the content area and i_2.a for resolving colour resources. Nobody reading the view can tell what those calls do without digging into the helper package. The same kind of call appears in other screens such as the phone login, the home list and the coupon dialog. I want these call sites to use the utility library's descriptive API, so the code reads plainly. Behaviour should not change: a 500 ms debounce, and the same title and arrow colours.

Right now SelectDropdownView wires a 500 ms debounced click on cl_content through g_2.e. The click sets isShowAll to true and then invokes callHandler. It colours tv_title and tints img_arrow through i_2.a, using cl_4D7AF2 when highlighted and cl_1C1F26 otherwise. The logic is fine. The problem is that the helpers' names say nothing about what they do. A reader has to trust the comments, or go and look up the helper package.

The fix is to import ClickUtils and ColorUtils from com.blankj.utilcode.util and call applySingleDebouncing and getColor directly. I am not adding a local wrapper or an extension function. That would only move the opaque name somewhere else, and the rest of the project is making the same kind of switch. The phone login screen moves to expandClickArea and the spelled-out ToastUtils and SpanUtils calls. The home child fragment moves to AdaptScreenUtils and SPStaticUtils, and to setNoMoreData on the refresh layout. The order card and coupon adapters also move to ClickUtils and ColorUtils. I am keeping the f.i.l.f.e.f0.p import as it is, because its purpose is still unclear and it is outside this cleanup.

The argument order has to match: the view first, then the 500L interval, then the trailing lambda. That keeps the debounce identical. The order inside the click body also has to stay the same. isShowAll must flip to true before callHandler runs, because the handler relies on the arrow already being flipped. The title and the arrow should still resolve the same colour in each branch.

A test should check three things. A quick double tap on cl_content within 500 ms calls callHandler only once. isShowAll is already true when the handler runs. The title colour and the arrow tint equal cl_4D7AF2 when highlighted and cl_1C1F26 when not.